The frame-saving continuation in the full-screen video screen relies on helpers with unclear names: a live-data type called u_2 and null-check calls on lc.f_2 with one-letter method names. Nobody can tell what they do without digging, and nearby classes are moving to the standard Kotlin and AndroidX names for the same things. I want this class to use those well-known names, so that reading the code shows what each check is for. Saving the composited frame, recording the file on the view model and starting the upload coroutine must behave exactly as they do now.

Right now the continuation takes the copied frame and checks it for null through lc.f_2.c. It then draws the overlay onto the frame, writes the file and stores it on the VideoViewModel. After that it reads AuthTokenStore.tokenLiveData as a u_2<String>. It checks both application contexts with lc.f_2.e, passing the label "applicationContext", and checks the auth token with lc.f_2.f, passing "token". Last, it launches VideoViewModelAddContentCoroutine in the view model scope. From how they are used, the three f_2 methods are probably the usual not-null, not-null-expression and not-null-parameter checks, and u_2 is probably MutableLiveData. Those names say nothing on their own. The sibling classes NoteShareListener, ProfileSubmitClickListener and WhiteBoardClickListener are being moved to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData at the same time.

I'll map each call to its matching Intrinsics method: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll keep the same argument strings so any failure message stays the same, and change the import to MutableLiveData. I'm choosing direct library calls over an in-project wrapper like the runtime.KotlinIntrinsics used elsewhere. The other files are dropping that wrapper too, and the library calls are the ones readers already know. The Intrinsics import has to be added next to the existing Lambda import.

One thing I still have to confirm is that AuthTokenStore.tokenLiveData is really declared as MutableLiveData<String>, or the assignment won't compile. I also need to see whether anything else still uses lc.f_2 or u_2 before those classes can go. The try/catch around the body stays as it is, so a failed null check still ends up in the Throwable handler. A test should pin down three things. A valid frame still produces the file and sets viewModel.file. The add-content coroutine still gets the token and the application context. A null bitmap still fails the check and goes through the catch path.